The verification screen's code is hard to read because of vague local names. In the response handler, the nested "respData" object is held in a variable called `jsonObject1`, which sits right next to `jsonObject` and says nothing about what it holds. In the two branches that set up the view pager, the fragment list is called `tempFragmentList`, even though it is the list the adapter actually keeps and uses. I want these locals renamed so they say what they are, with behaviour left exactly as it is, so the status and routing logic is easier to review and maintain.

In `onNext`, the handler takes `topBean.getResponse()` into `jsonObject` and then pulls `optJSONObject("respData")` into `jsonObject1`. That second object drives everything after it: the check that `status == 0`, the `DataUtil.setResponse` call, and the `VertifyState.values()[...]` lookup. Its name only shows that it is a second JSON object, so a reader has to look back to learn that it is the response data. I'll rename it `respData` to match the key it is read from, and update each use inside the `onNext` body.

In both the `if` and `else` branches of the view pager setup, a one-element `Fragment[]` is wrapped in an `ArrayList` called `tempFragmentList` and passed to `CtPageAdapter`. The "temp" prefix is misleading, because the list is the adapter's data source. `fragmentList` is plainer. Each branch declares its own local, so using the same name in both causes no conflict. I could also merge the two nearly identical branches or drop the array-to-list wrapping. That is a real cleanup, but it changes structure, and I want this change to stay a pure rename that a reviewer can check at a glance.

Edge cases are untouched on purpose. `optJSONObject` can return null, and the status is used as an index into `values()`. The comment notes that only status 0 reaches that lookup. Whatever happens in those cases now still happens after the rename. These names are method locals, so nothing outside this method refers to them, and no other file needs to change. There is no new behaviour for a test to check. The existing behaviour should be confirmed instead: the project should compile, and a response with status 0 should still route as before and store the same state.